On devices set to a locale that writes decimals with a comma, such as German, our CSV logs get corrupted: a value like a ping jitter of 1.5 is written as "1,50" and spills into the next column, so rows no longer line up with the header. Every numeric field we write to CSV should use a period as the decimal mark, whatever the device locale. Separately, a signal-strength report that carries no cell strengths (no SIM, airplane mode, Android Q and later) must be ignored quietly rather than disturbing collection.

The writers format numbers with plain String.format and no locale argument, so they pick up the default locale. RFLogWriter even notes this in a comment above writePing: under some locales the decimal mark becomes a comma, and since SEPARATOR is a comma the value splits across two columns. The same pattern appears in the RTT, jitter, loss and UL/DL throughput fields, in VQMLTask's MOS, latitude/longitude, service access time and reproduction fields, in VQMLFragment's YouTube events, and in AutoSpeedTestCall's history array.

I pass Locale.US explicitly at each of these call sites. Setting the process default locale would also change what the user sees in the UI. Switching to a different separator would break consumers of the existing CSV format. Formatting that never produces a decimal mark, such as the "%d" for bufferedBytesRate, has no comma issue, so I leave it alone. The comment in writePing needs rewording so it describes the new behaviour.

The test for this sets Locale.GERMANY, opens a writer, and writes a ping with jitter 1.5 and a DL throughput of 80.5. It reads temp.file2 back and checks that the Ping_Jitter column holds "1.50" and the DL Throughput column holds "80.50", looking each column up by its header name. The test restores the previous default locale in a finally block so other tests are unaffected.

For the signal case, on Q and later an empty SignalStrength probably yields no cell strengths. I still need to check how RFCollector's phone state listener handles that and guard it if needed. The second test calls onSignalStrengthsChanged with a bare new SignalStrength() and only requires that it does not throw.